The network module is public even though it is an internal detail of the SDK, so it appears in the SDK's public API. It also no longer matches the reshaped network component contract, which now uses plain getter methods rather than properties. The module should become internal and implement that contract unchanged in behaviour. The event logger it supplies must be the user-agent-aware kind that the request interceptor reads from, so every request to the ad exchange still carries the device's User-Agent. A fresh logger, Retrofit and HTTP config should still be built per access, and the API client should still be weakly cached.

Today NetworkModule2 is a public class that overrides the NetworkComponent members as Kotlin properties with custom getters. `eventLogger` builds a new UserAgentProvider on every read, using the context from AdsSdkInitializer. `config` returns the AdApi held in `cachedApi` or creates one from `retrofit` and stores it in a WeakReference. `httpConfig` returns a new DefaultHttpConfig. `retrofit` builds a new Retrofit with the HTTP client. `interceptor` wraps `eventLogger` in an EventLogInterceptor. The HTTP client adds that interceptor after the logging one. The contract is probably being moved to explicit functions, so these overrides become getEventLogger, getConfig, getHttpConfig, getRetrofit and getInterceptor. The bodies keep the same semantics: a new instance per call, and the weak cache for the API.

The class becomes internal. Types it uses, such as EventLogInterceptor, are internal, and a public class can't expose them or implement an internal supertype. Narrowing its visibility is simpler than widening those types. The event logger now has to be a Logger2 built as UserAgentProvider2. EventLogInterceptor takes a Logger2 and casts it to UserAgentProvider2 to read `userAgent`, so any other Logger2 would make that cast fail at request time. When the user agent is empty, the interceptor passes the request through untouched. Callers elsewhere that read `.config`, `.retrofit` and so on as properties probably need to switch to the method calls. I still need to check where NetworkComponent is consumed and how the component is registered.

Tests should pin down several things. getConfig returns the same AdApi while a strong reference is held. getRetrofit and getHttpConfig return distinct instances on each call. The client built by getHttpClient includes an interceptor that sets the User-Agent header from the provider and leaves requests alone when it is empty. getInterceptor wraps a logger of the expected type, so the cast in EventLogInterceptor holds.